The student UI tests each carry their own private copies of the same screen helpers. Every one has its own way to tap a view while working around Butter Knife's one-tap-per-turn guard, its own loop that waits for the next started activity, its own lookup of a fragment by type, and its own long casts to read a TextView's text. The copies have already started to drift apart; for example, one fragment lookup fails with a different message than another. These steps should be shared across the tests so each test reads as user actions.

In this account test class, the bottom of the file holds private helpers. `awaitStarted` runs `ServerRule.idleUntil` until `Screens.nextStarted()` returns an Intent. `fragment` walks the support fragment manager and throws an AssertionError naming the missing type. `click` uses reflection to set Butter Knife's `DebouncingOnClickListener.enabled` flag back to true, calls `performClick`, and idles the main looper. The update test (J4) also spells out the same await loop inline, using a one-element array. Reading text is done with casts such as `((TextView) tab.findViewById(...)).getText().toString()`, repeated for the nickname and the experience and points lines.

The home and operation tests have their own copies of `fragment`, and the home test has a row-click helper. The operation test's copy fails with "no " plus the type name, while this class's copy says the type "is not shown". That is exactly the kind of drift that comes from copy-paste. The Butter Knife workaround matters most. The static `enabled` flag is only re-armed by a task posted to the main looper. So a test that ends before that task runs leaves the next tap dead, and every test that taps a view needs the reset. Keeping several copies of a reflective hack is worse than keeping one.

I am moving these into the shared `Screens` class, which already opens screens and reads visible text. It gains `click`, `awaitStarted`, `fragment`, and a `startedBy(view)` that taps and then waits for the started Intent, plus `text(...)`, row, popup and picker helpers that the other tests use. An alternative is a common base class for the tests, but `Screens` is already a static utility used by the tests and the start command, and static imports keep the call sites short. So I am extending it rather than adding inheritance. In this file I static-import `awaitStarted`, `click`, `fragment`, `startedBy` and `text` from `Screens`, and I drop the local copies along with the imports only they needed: `Looper`, `Fragment`, `FragmentActivity`, `Field` and `DebouncingOnClickListener`.

At the call sites, the J4 install check becomes a plain `Intent install = awaitStarted()`. The password change and login steps, where a tap is followed by waiting for the next screen, become `startedBy(...)`. The shared `awaitStarted` still goes through `ServerRule.idleUntil`, so a start that happens only after a server answer is still waited for, not just one that happens at once. The TextView reads in J6 and J19 become `text(info, ...)` and `text(tab, ...)`. I need to make sure `text` has an overload taking an Activity or FragmentActivity; the `tab` variable is probably the activity hosting the mine fragment. The home test already calls it with a row View, so a View overload probably exists as well. The `score` and `identity` variables stay as they are, because they are polled inside `idleUntil` lambdas.

One behaviour shifts. `fragment` failures now carry a single message across all tests, and that is intended. The reflective reset still throws IllegalStateException if Butter Knife's field is renamed, now from one place. The local `type` helper stays, since only this class uses it.

No new test is needed, because this is a refactor of test code. What pins it down is that J4, J5, J6 and J19 keep passing with the same assertions, with the same strings and class names compared as before. The home and operation tests that now share the helpers should also keep passing, including when they run in one JVM after a test that left Butter Knife's flag off.